When the live player on the box score screen has its view torn down and rebuilt (the fragment is detached and then reattached), the video player does not come back. The player should load again in the new view, as it does on first open.

The live player fragment sits under R.id.box_score_live_player and puts the Jalvilix player into the R.id.jalvilix_player_fragment container. First open works. A detach and reattach gives the fragment a fresh view, and that container probably stays empty. My guess is that the loading work or its "already loaded" state is tied to the fragment's lifetime, not to each view, so nothing fills the new container. I need to check that in the fragment. The fix should key the load to view creation and clear any per-view state when the view is destroyed, so a rebuilt view gets exactly one player, not zero and not a duplicate.

The test opens the screen with an NFL item, then detaches and reattaches the fragment with commitNow. It lets the mock servers answer through servers.fix() and asserts that the recreated container has exactly one child.